The game-play tests do not cover the rating prompt. After a player does three practice (unofficial) plays in a row, the app is meant to ask for a rating, and the rating the player submits has to reach the backend. Add a test that plays the practice loop three times, answers the rating dialog, and checks that the backend gets the right rating and game for that user and that the dialog then closes. The existing tests should also stop depending on the exact name under which the JavaScript interface is registered, and the score assertion should read more plainly.

The existing tests in GamePlayTest sign in, open the brick-breaker game from the cover, and drive a whole play through a helper, endGame. The helper finds the WebView's shadow, checks the loaded URL ends with "/play/brick-breaker.html", gets the GameJsInterface, and calls gameLoadPercent, gameLoadComplete and gameOver. Today it gets the interface by the literal name "Carry1stGames". That ties every test to one string. If the activity registers the interface under another name the page uses, the lookup returns null and the cast fails in a way that says nothing about the game. The activity adds exactly one interface, so I can read the shadow's javascriptInterfaces map through ReflectionHelpers and take values.single(). A short comment will say that this is the one interface the activity adds. The cost is reliance on a private field name in Robolectric's ShadowWebView, which I accept for a test. It also means single() will fail loudly if a second interface ever gets added, and that is a useful signal.

The score check in the first test packs the game id, score and an official flag coded as 1L or 0L into a list of longs. That is hard to read. A Triple of gameId, score and official compares the real types directly. I have to keep brickBreaker's type and the 7_000_001 literal matching play.score's type, or equals will fail on boxing. The android.app.Dialog import looks unused; I will drop it and confirm nothing else in the file needs it.

The new test is the main piece. After signing in I click imageViewCover, then the dialog's buttonStart, and take the GamePlayActivity. I loop twice. Each time I end a practice game with a different score, wait for btnPracticeAgain to become enabled, click it, and check that GameCompleteActivity sets result code 99990. Then I feed that result back into gamePlay with receiveResult, so the game-play activity sees the practice-again choice the way it would on a device. The wait matters because the buttons stay disabled until the backend answers the completion. Clicking earlier would do nothing, and the test would fail for the wrong reason.

On the third endGame I wait until the latest dialog shows buttonSubmitRating. The dialog may come up after the completion request, so I must not grab it at once. I pick radioButtonGreat, submit, and wait until backend.ratings holds an entry for this user. The fake backend's ratings are probably maps decoded from JSON, so the numbers come back as doubles. That is why I compare rating and gameId against 3.0 and 1.0. I need to check that "great" really maps to 3 and that brick-breaker's id is 1 in the fake backend.

The test should pin down four things. It checks the rating value and the game id. It checks that exactly three unofficial plays were recorded for the user, so none were lost or marked official. Last, it checks that the dialog closes after submitting, which I wait for rather than assert right away.

Nothing outside the test file should need to change, provided Host.backend already records ratings and ResourceIds already exposes btnPracticeAgain. I will confirm both before relying on them.